The test driver launches activities without the app's declared runtime permissions, so permission-gated screens behave unlike they would for a real user. Its text collection also picks up views that are marked shown but are scrolled or clipped offscreen. Tests should see what a person would.

Right now `launch(Intent)` just pushes the intent, settles and returns the current activity. Nothing grants permissions, so under Robolectric any runtime permission the manifest requests reads as denied, and the app takes its denied path. I'll read the requested permissions from the package info with `GET_PERMISSIONS` and grant them through `shadowOf(app)` before pushing. `NameNotFoundException` shouldn't happen for our own package, so I'll wrap it in an `IllegalStateException`. I should probably check whether `requestedPermissions` can be null when the manifest declares none, and whether `grantPermissions` tolerates that. The `@SuppressWarnings("unchecked")` on this method is probably stale, so I'll replace it with a doc comment.

In `collect`, `isShown()` only checks visibility up the parent chain. A view inside a scroll container but outside the viewport still passes, so its text is reported as visible. I'll also require `getGlobalVisibleRect` to return true. Tests should pin down that a permission-gated screen opens in its granted state, and that text scrolled out of view is not collected.